The color-scheme, view and slide-transition handling in ColorRegistry still calls several layout, slide-model and shape-utility methods by names that the rest of the code base is moving away from. Other loaders and builders are switching to the newer method names in the same change, so ColorRegistry needs to follow or the project will not build consistently. Behaviour must stay exactly as it is: the same color lists are parsed, the same view-mode numbers are set, the same auto-advance flag is applied, and the same end-of-load cleanup runs.

ColorRegistry does four things that touch the renamed methods. When it reads a COLORSCHEME child, it hands the parsed color list to the current layout and stores the result in colorScheme. When it reads a view element, it maps the type attribute through PresetTables.viewTypeNames to a numeric mode: 0, 9, 3, 5, 8 or 7. It first sets mode 0 and sets the view option to 1. In releaseResources it clears attrManager.isFc, runs a ShapeUtil pass over doc, and then releases elementProcessor. When it decodes transition flags, it checks bit 6 and sets or clears the layout's time-based advance.

The other files changing now make it clear where this is going. BlockView now stores the result of currentLayout.setBorderIndex(parseColorList(...)) for the same COLORSCHEME handling. PptDocument, WriterParser, DocumentSettingsLoader, DocxTableReader and SlideXmlLoader all call ShapeUtil.applyTextFlags where they used to call resetDisplayFlags. So the names ColorRegistry uses are probably the old ones on those APIs. The slide-model view call and the auto-advance setter follow the same pattern, with setViewMode and setAutoAdvance as the names I will use. I still need to confirm against the slide model and layout classes that those methods exist with the same int and boolean signatures.

I am doing a one-for-one rename and nothing more. The colorScheme assignment keeps its return value, and every numeric mode argument stays the same. The isNormalView flags, the slidehref lookup through fontIndexMap, and the bit tests in the transition code all stay as they are. I could add thin methods on the old names that forward to the new ones, but that would leave two names for one operation. The other callers are already moving, so a clean switch is better. One point to check: the name setBorderIndex reads oddly for something that takes a color list and returns a scheme. I only need its return type to match what colorScheme expects, and I will check that.

Other code still needs a look. Any remaining callers of the old names in files not covered here have to be found, most easily by building and fixing what fails. A regression test should load a presentation containing a COLORSCHEME element and each view type. It should check that the resulting view mode numbers and the scheme are unchanged. It should also check that a transition with bit 6 set, and one with it clear, turns auto-advance on and off as before.